The document import screen ("导入文档") is broken. It calls helpers on the toast, keyboard, app-opening and PDF-view utilities, and a title helper, under names that are unclear or missing, so it probably does not build or behave. Worse, picking a search result that belongs to another tab switches tabs and then does nothing: the file is selected but never handed back to the caller. Picking a search hit should return that file straight away, and search, toasts, the keyboard, the loading GIF and opening files should all work, because this screen is how users bring documents in.

Today `PictureAllActivity` calls `ToastUtils2.b`, `KeyboardUtils.d` and `c`, `AppUtils.v` and a Glide builder method `l()`. `PdfViewActivity` uses `B(...).f()`. None of these names says what it does, and the title helper `getCustomTitle2` that the screen uses does not exist yet on `BaseActivity`. I am replacing them with the readable calls: `ToastUtils2.show`, `KeyboardUtils.showSoftInput` and `hideSoftInput`, `AppUtils.openFile`, `asGif()` for the loading animation, and `fromFile(...).load()` for the PDF view. I am also adding `getCustomTitle2` to `BaseActivity` so the back arrow goes through `onBackPressed` and the screen decides what Back does. The search click handler sits on `viewBinding.x`. It belongs on `viewBinding.y`, which is probably the search button in the layout; I still need to check the layout to confirm.

The real bug is in `searchOpens`. It hides the keyboard, puts the picked file alone in `mSelectedList` and may switch tabs. Each tab switch starts a fresh load, so the overlay `o` is visible when `doneMethod` runs. `doneMethod` returns early while `o` is showing, so no result is set and the file just stays in `mSelectedList`. I could try to delay `doneMethod` until loading ends. The cleaner fix is to stop a tab switch from reloading at all. The new `FileFilter` queries MediaStore's file table once through a `LoaderManager` loader. Later calls from the same screen re-filter the rows already loaded and deliver the result at once on the main thread. So after a tab switch, `o` is gone again before `doneMethod` runs, and the file is returned. I will update the comment there to say so.

Edge cases. Suffix matching in `FileFilter` ignores case. `openFile` in this activity does not: it sends only lower-case "pdf" and "txt" to their own viewers, and everything else, including a path with no dot, goes to `AppUtils.openFile`. I am leaving that as it is. An empty selection still shows the "请选择文件" toast and returns without a result. An empty search still shows the "请输入关键词" toast. The loader cursor is shared between calls, so it has to be rewound before each re-filter. Rows for files deleted since indexing may still be in MediaStore and probably need skipping.

A Robolectric test should back MediaStore with a small provider holding rows for a PDF, a text file, a Word file and a deleted note. It should then pin down four things: a search hit on another tab finishes the activity with that file as the result, an empty selection sets no result, PDF and text files open their own viewers, and the deleted note never shows up.